Throughout the app, toast calls pass a bare number as the duration argument to Ctoast.show: 0 in most places, 1 in a few. A reader cannot tell which length is meant without knowing the Android constants by heart, and a typo such as 2 would not stand out. I want every call to name its duration explicitly, with short and long toasts kept exactly as they are today, starting with the smart-lock room detail screen and the other screens touched alongside it. What users see should not change. The point is only that the intent reads clearly in the source.

In the smart-lock room detail activity, every Ctoast.show call passes the literal 0 as the second argument. That covers the "无权限！" message in the per-leasetype permission gates for delete and for the second action, the load handler's "数据获取失败" fallbacks and the server msg, and the "操作成功！" and server-msg toasts in both success handlers. Ctoast.show probably hands this value to Toast.makeText. 0 then means a short toast, but only by coincidence with Toast.LENGTH_SHORT's value. Nothing in the code says so.

The problem is readability and fragility, not behaviour. A bare 0 or 1 hides the meaning. Elsewhere, Setting_Clock_Store_Activity uses 1 for the "必填信息未完成" toast and for the server-msg error, so two different literals are already in use and nothing marks the difference. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the framework's own names for the same values, so every call shows identical toasts as before.

The code suggests other approaches, and I'm passing on them. I could add named constants inside Ctoast. I could also add overloads such as a one-argument show that defaults to short. Either would mean changing the utility's signature, and every reader would then have to learn a project-specific name. Toast's constants are already what Android developers recognise, and they drop straight into the existing int parameter. Ctoast itself can stay as it is, though I still want to check that it forwards the int unchanged rather than reading it some other way. If it maps 0 and 1 to something custom, the mechanical swap would still be correct numerically, but the naming would mislead.

Each file that now names the constant needs an import of android.widget.Toast. In this activity I add it next to the existing android.widget imports. The same goes for the fragment and the other activities: Setting_Whole_Rent_Date_Fragment, Clock_Main_Activity, Whole_Electronic_delivery_oder_Activity, Whole_Smart_Lock_Auth_Activity, Check_Add_New_Goods_Activity, and more besides. The edit is purely mechanical. The thing to watch is mapping each literal exactly: 0 becomes SHORT and 1 becomes LONG, with no call accidentally changing length. I leave all surrounding logic untouched. That includes messages, the return-after-denial in the gates, hasCheck and setResultForBack followed by finish, and the empty-msg toast that optString yields when "msg" is missing. I also should not touch any call that already passes a variable or some other value; each one needs a look before swapping.

Edge cases are minimal. Any literal other than 0 or 1 would need individual attention, since Toast only defines those two. A search for remaining Ctoast.show calls with numeric second arguments across the project tells me whether the sweep is complete. Calls in the files not covered here still need checking.

For testing, behaviour should be identical, so a unit test can pin Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 as Ctoast receives them. That could be done by verifying with a mocked or Robolectric toast that the room detail's permission-denied path still shows a short toast and returns. A build confirms the imports resolve. A grep confirms no numeric durations remain in the converted files.